The local variable names in FMSearchAnalyser are confusing, and that makes the class harder to read and maintain. The cache lookup holds the analyser in a variable called fmRtreeCache. The search dispatch casts requests into cryptic names such as foiRequest, mmtanalysisRequest, mmkrequest, mmcrequest, ftanalysisRequest and fmcrequest, and getFacilities keeps its results in hashMaps. Each name should say what the value is: an analyser, an ID, type, keyword or circle request, or a list of facilities. Behaviour must stay exactly the same. This is a readability cleanup only.

The static lookup gets an analyser from FMSearchAnalyserCache by the map ID derived from the path. If the entry is missing or its handle is zero, it builds a new FMSearchAnalyser(mapPath), puts it in the cache, and returns it. The variable that carries it through all of this is called fmRtreeCache. The value is an FMSearchAnalyser, not a cache and not an R-tree, so a reader is misled about its type. I'll call it analyser, which matches the class and what the method returns.

The search method switches on the analysis table. Under FMMODEL it checks the request with instanceof against four request types: by ID, by type, by keyword and by circle. FMFACILITY has two branches, by type and by circle. Each branch casts the request into a local whose name looks like a compressed acronym: foiRequest, mmtanalysisRequest, mmkrequest, mmcrequest, ftanalysisRequest, fmcrequest. What these abbreviations stand for is unclear, and they are inconsistent in case and length. Every cast already sits inside its own if/else branch, so each local is scoped to that branch. That means I can give the same name to the same kind of request across tables. typeRequest and circleRequest appear under both FMMODEL and FMFACILITY without any clash, because they are declared in separate blocks. idRequest and keywordRequest cover the remaining model branches. I prefer this over fully qualified names like modelCircleRequest: the enclosing case and the declared type already say which table is involved, and the short, uniform names make the parallel structure of the branches easy to compare.

In getFacilities, the raw list from JniSearch.getAllFacility is called hashMaps, which only describes the element type. facilities says what the data is. It is still passed to toSearchResults with FMSearchAnalysisTable.FMFACILITY as before.

I have to keep every rename purely local and leave all semantics untouched. The per-group loops still call JniSearch once per gid and append the results in array order. The circle branches still replace results outright instead of appending. The check for a zero handle in the cache lookup stays as it is. The existing comments describe behaviour and not variable names, so they can stay word for word, and so can the Chinese branch comments. None of these names are fields or parameters, so no other file refers to them and no signature changes.

The one real risk in a rename like this is missing an occurrence, for example a stale mmkrequest.isIgnoreCase() inside a wrapped argument list, or getGroupId() being called on the wrong variable. The compiler catches undeclared names. A swap between two names that both resolve would not be caught, but since every branch declares only one request variable, that cannot happen here. I'll still read each branch afterwards to confirm that the getters are called on the variable cast in that branch.

No new tests are strictly needed, because behaviour does not change. If coverage is thin, useful checks would be these. A model keyword search over two group IDs returns the concatenated results in group order, with the ignore-case flag passed through. A facility circle search returns only the results for its single group. A second lookup for the same map path returns the same cached analyser instance unless its handle has been zeroed.